After renaming a channel from the my-channels list, the app shows the success toast, but the list keeps showing the old name until it is reloaded by hand. The second tab should refresh after a successful rename so the row shows the new name straight away.

Today ChannelNameUpdateDismissListener checks that the name is not empty. It then calls updateChannelName, maps the result through ItemsExtractor and subscribes with NoopConsumer.NOOP on success. The comment says it on purpose: only a toast is shown, with no reload. So the adapter of the second tab keeps its stale items. The error path, which hides the container tips and reports the error, is fine and I leave it alone. ChannelRefreshConsumer already reloads the second tab after a channel is created, so I reuse it as the success consumer and don't add a new reload path. That also means updating its doc to mention renames, and rewriting the comment here.

Where the success toast comes from still needs a look, probably ItemsExtractor or the service layer. Either way the consumer swap shouldn't drop it. The test should rename a channel, check the toast text, then wait until the tab-1 adapter items contain the new name.